Several tests reach into the cargo list on the status screen the same way. Each one finds the list view, populates its items through the shadow and takes a child row, and the steps are copied test by test. I want a single shared way to get a freshly bound cargo row, so these tests stay short and consistent.

In goodsDumpedFromTheHoldTakeAllTheirCostAlong the hold is looked up twice. Each time the test casts R.id.CargoListView to a ListView, calls shadowOf(hold).populateItems() and reads getChildAt(0). MapJobsTest does the same, and EncounterJobsTest already has a private cargoRow(Activity, int) helper that wraps exactly these steps. The logic exists in three places and only one of them gives it a name. I'll move that helper into Screen as a public static cargoRow. Screen already holds shared lookups such as helpUrl and text, so that's the natural home. Screen will need a ListView import, and EncounterJobsTest will drop its private copy and import the shared one statically.

Populating the list matters. The second lookup has to happen after navigating back to the cargo screen, because the activity's content has changed by then. So the helper must find the list and populate it again on every call rather than hold on to an old reference. With that, calling it fresh each time keeps the behaviour the same. The test still sells the first row, buys Food, and then checks that row 0's description reads "Bought at <price> gold each."